Each Robolectric test class in the app's test suite resets process-wide state on its own. FormAMembersTest clears the SmartRecycler caches and closes its wizard, and HistoryTest clears the list cache and pops its fragments. They do it in slightly different ways, and a new test class can easily forget. Leftover cached lists or still-alive per-process fragments then leak into the next test. All tests should start from a clean app, with that guaranteed in one place.

Right now FormAMembersTest has a @Before that clears SmartRecycler.cacheArrayMap and cacheObjectMap, and an @After closeWizard that tears down the modules activity through Instrumentation. HistoryTest clears only cacheArrayMap in its @Before. Its @After leave pops the back stack of a FragmentActivity, and one test also calls leave() midway. The root cause is the same in both: the app keeps loaded lists in static caches and keeps one fragment per screen for the process, so both outlive a test. Since AppTestBase.resetApp already resets the session statics, the cache clearing belongs there too, next to SessionManager and the token.

For screens, popping a single activity's back stack only covers what that class knew it opened. Instead, the base class can register ActivityLifecycleCallbacks on the application and track each activity's last lifecycle step. After each test, it walks the activities in reverse order and pauses, stops and destroys them as needed before idling. I expose this as a public closeScreens so HistoryTest's mid-test call can use it. One edge case: an activity destroyed during the loop must be skipped. FormAMembersTest's closeWizard stays as a private helper, and I should check whether any test still calls it or whether it is now unused. A useful check is that running the tests in either order passes without leftover lists or fragments.